In the "my info" list, scrolling makes rows show wrong leftovers from other rows. Some rows lose their select arrow, and the QR-code row can show stale info text. Every row should look the same however the list has been scrolled.

MyInfoAdapter reuses row views through viewHolder. The getView logic changes some fields in only some branches, so a recycled row keeps whatever the last row set. In the image branch, one inner case clears lmiRLTVInfo. The case that sets the ewm_black image leaves the old text alone. In the outer else branch, the image is hidden and the text is set from _arrayBundle, but lmiRLIVSelect is never touched. A view that was earlier row 0 (INVISIBLE arrow) or the last row (hidden arrow) therefore brings that state back.

I'll make each branch set these fields itself. The ewm_black case gets the info text cleared, and the outer else branch shows the arrow. The later last-row check still runs after this, so it keeps hiding the last row's arrow. I should also check whether lmiRLIVImage is made visible again in the image branch, since the else branch sets it to GONE. A test should scroll far enough to recycle rows and check arrow visibility and text per position.